The search-game filter contract names the first argument of searchXiaoHaoGameList "limit", yet it carries the search keyword. That misleads anyone implementing or calling the model and presenter. Parameter names and the doc comment should say it is the keyword, so the contract reads correctly.

Right now SearchGameFilterContract declares searchXiaoHaoGameList(String limit, int page) on the Model, and the same "limit" name on the Presenter's abstract method. That method also takes a SmartRefreshLayout. A doc comment explains that limit is passed as a String and not an int. The value is really the search keyword, so the name and the comment point the wrong way: a reader expects a page size. Several other contracts are getting the same kind of name correction, such as startTime/endTime becoming paytype/payId. So this is part of a broader cleanup rather than a one-off.

This is a rename only. Types, parameter order and the extra SmartRefreshLayout stay as they are, so no call site has to change its arguments. I update the comment to say keyword is passed as a String. Implementing classes probably still use "limit" as the local name, and those are worth a look to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.